The TV channels list screen is out of step with the rest of the app. It still talks to the older channel view model and listens for the player's channel-change broadcast under its previous name, so it falls behind as those are replaced. It also reaches the fragment, resources, RecyclerView, adapter, toolbar and search view through short, unclear method names instead of the standard Android ones, including its lifecycle overrides. The screen should work with the current channel view model and player broadcast, using ordinary, readable Android API calls, so it behaves the same as its sibling TV fragments and can be maintained.

Right now the fragment guards its receivers with V(), reads resources through H(), the activity through m(), the context through t(), arguments through r() and the child fragment manager through s(). Its lifecycle work sits in overrides named J0, K0, L0, g0, m0 and q0. The adapter is driven through c(), h(), i() and j(), the RecyclerView through i(), l() and j1(), and the toolbar through x(). Resource results are read as listResource.a and listResource.b. Nobody can tell from these names what runs when. If the framework calls the standard callbacks, those overrides are probably never invoked at all: the view model would never be set up, the receivers never registered, and the refresh runnable never scheduled.

The fragment also depends on TvChannelsViewModel and TvPlayerActivity.ACTION_CHANNEL_CHANGED. The player now announces channel changes as BROADCAST_CHANNEL_CHANGED. The events fragment is moving to the BROADCAST_ names in the same pass, and channel data now comes from ChannelViewModel2. If I only renamed the Android calls, the screen would still listen for a broadcast the player no longer sends under that name.

I want the standard names everywhere: isAdded, getResources, getActivity, getContext, getArguments, getChildFragmentManager, getView and startActivity. The overrides become onStart, onStop, onViewCreated, onActivityCreated, onCreate and onCreateView. The adapter calls become getItemCount, notifyItemChanged and notifyItemRangeChanged. The list calls become addItemDecoration, addOnScrollListener and scrollToPosition, and the toolbar uses inflateMenu. Resource results are read through status and data. Observers bind to getViewLifecycleOwner. The filter transaction uses beginTransaction, addToBackStack, add and commit, and the filter listener pops the back stack.

On the view model side there are two options. I could keep the old TvChannelsViewModel and wrap it in shims, or switch to ChannelViewModel2 and use its own vocabulary. I'm switching, because a shim would just keep two names for one idea. The mapping is setChannelType to setGroup and the search query accessors to getFilter/setFilter. The invalidation broadcast now calls refreshChannels. The presenter's detail lookup becomes getCurrentEvent, and the per-item update stream becomes getCurrentEvents. On a second start, the refresh call becomes reloadIfStale, which presumably skips work when the data is still fresh; I'll confirm that in the view model. The base-class hook shouldLogScreenView becomes isScreenLoggable, and this screen still returns false from it. I need to check that BaseAnalyticsFragment declares it under that name, or the @Override will not compile.

Some details need care. The broadcast handler must keep its bounds check, so a position is notified only when it is at least zero and below getItemCount, because indexOfChannel can miss. The search listener's two anonymous methods become onQueryTextChange and onQueryTextSubmit. Both push the text into setFilter and the search listener, so the mapping doesn't change behaviour either way. The immersive-mode runnable still returns early when the fragment isn't added, isn't in landscape, or has no activity. The wasStarted flag still makes the first onStart skip the reload.

Tests should cover the following. A channel-changed broadcast with last and current ids notifies only in-range positions. The invalidation action triggers refreshChannels. A stop followed by a start calls reloadIfStale once, and the first start does not call it. The filter menu item pushes the categories fragment onto the child back stack, and applying a selection pops it and forwards the ids to the view model. A SUCCESS channels resource sets the adapter items and scrolls to the selected channel unless the user has already scrolled.